Converting a list of filter tags into the status and availability values for a product search request now means going through a separate mapper object. That reads awkwardly at call sites. The conversions should be callable directly on the filter list, so building a search request like the coupon one reads naturally.

Right now createSearchRequest passes `filters` into FilterTagMapper.toMobileActiveStatuses and FilterTagMapper.toInventoryAvailabilities. It takes these values, together with the query, the sorting attribute and order, an empty list, and the min and max price, to build a ProductListingFilterParameters. The mapper object adds nothing but a namespace. I want these conversions available as top-level extension functions in app.product.filter, so the call becomes `filters.toMobileActiveStatuses()`. I'm not keeping the object with instance methods, because that still forces the indirection the extensions remove.

The argument order and every other parameter stay exactly as they are. Only how the two lists are produced changes. The extension functions have to be added in the filter package, and every other caller of FilterTagMapper probably needs the same update. The object can only go once nothing references it. A test should confirm that an empty filter list and a mixed list of FilterTag2 values map to the same statuses and availabilities as before.